Upload code across the app declares its multipart file and string parts through an unclear alias, `com.microsoft.clarity.nq.z` and its nested `z.c`, instead of OkHttp's own types. The declarations should name `okhttp3.MultipartBody.Part` directly, so the upload call sites are readable and consistent. Upload behaviour must stay the same.

In `AddCoachActivityKt.uploadMedia`, the file at `mediaPath` is wrapped by `ProgressRequestBody.createMultipartBodyPart(file, null)` and held as `z.c?`, imported from `com.microsoft.clarity.nq.z`. It is unclear what that name means to a reader. Other upload sites follow the same pattern: team logo, tournament about-us image, seller profile, profile photo, sponsor media and match media. In each, the value is a multipart part from OkHttp. I'll import `okhttp3.MultipartBody` and declare the value as `MultipartBody.Part?`, keeping it nullable as before. The call, the `mediaPath!!` assumption and the rest of the method stay the same.

A type alias or wrapper would keep the unclear name alive, so naming the real type is cleaner. For this to compile, `ProgressRequestBody`'s return types probably need to match `MultipartBody.Part`, and the API service signatures that take these parts need the same treatment. I still need to check both. A build plus an existing upload test, or a manual upload, should confirm the part still reaches the service unchanged.